The music player's Robolectric tests rest on timing guesses and on checks that prove little. The drag-to-seek assertion reads the player position before pending work has run. The playlist drawer checks only wait a fixed time, though no frames are drawn to move the drawer. The shuffle check accepts any of the three titles. The permission-denied path never says what the progress bar shows when no song is loaded. I want these tests to pass for the right reasons and to fail when behaviour really breaks, and the repeated title and playing lookups made easier to read.

Today the player test asks for the song title with text(a, R.id.songTitle) and for the state with MusicPlayerActivity.mediaPlayer.isPlaying(), over and over, in nearly every test. Those two questions are the heart of most assertions, so I will give them small helpers, title(a) and playing(), and use them everywhere. That takes noise out of each line and leaves the odd lookups, such as duration labels and icons, standing out as the special cases they are.

In playerControlsFollowTheirRules the seek bar drag calls onStartTrackingTouch, sets progress to 40 and calls onStopTrackingTouch, then at once expects getCurrentPosition() to be 40000. Probably the seek, or the progress update that follows it, goes through the main looper, so reading the position in the same tick tests ordering luck and not the seek. One idle(0) before the assertion drains what is already queued without moving the clock. That keeps the later idle(60500) and idle(100500) checks on the same timeline as before.

The shuffle part clicks shuffle, idles 100500 ms and then asserts that the title matches "Alpha-Ann|Beta-Bob|Gamma-Gil". With only three songs that regex can never fail, so it costs run time and checks nothing. A real shuffle check would need control over the random source, and that is more than this change should take on. I will drop those two lines and keep the parts that do pin behaviour: the shuffle and repeat icons swap focus, and turning one on turns the other off.

The drawer test clicks btnPlaylist, idles 1000 ms and asserts isDrawerOpen, then closes it through the nav menu and does the same. Robolectric draws no frames, so DrawerLayout's scroller is never stepped by a frame callback, and isDrawerOpen depends on the slide finishing. Waiting longer won't help. I could try to call openDrawer without animation, but that would skip the very click path I want to test. Instead I will add a settle(drawer) step that does what each frame would: idle 16 ms and call drawer.computeScroll(), 60 times over. That is about a second of frames, well past a normal drawer slide, and the open and the close then use the same settle.

In the permission test each denied case shows the alert with its text. For request code 122 no song is loaded, and I want to state what the progress bar shows then. Its drawable is not a progress value, so the bar's progress should stay at 0. I will assert getProgress() is 0 in just that case, with a short comment. That keeps a future change from filling the bar with a stale or made-up value when nothing is playing.

Nothing outside the test file should need to change for this, though the helpers may sit anywhere in the class and the DrawerLayout import is already there. The tests should pin the seek landing at 40000 after the looper drains, the drawer open after the click and closed after choosing the playlist entry, the shuffle and repeat icons excluding each other, and a zero progress bar when permission 122 is denied. Every assertion that now goes through the helpers keeps its expected value unchanged.